In the set-list import branch of ShareLinkContent, the exporter local is named setListExporter2. The numbered name suggests a second exporter that does not exist, which makes the branch harder to read. It should get a plain descriptive name, with no change in behaviour.

In case 0, the code casts this.provider to SetListZipExporter and keeps it in a local called setListExporter2. It reads the two checkbox states, takes the exporter's activity, and loads the set list from the file. When zip import is checked, it passes the same exporter and its activity to a new ZipImportTask. The trailing "2" points to nothing, so a reader looks in vain for another exporter in scope. I am renaming it to exporter. That name is short and unambiguous here, because the branch has only one. A longer name like setListExporter would add nothing, since the cast type already says what it is.

This is only a rename. Every use in the branch has to change together: the activity read, the loadSetList call, and both arguments to ZipImportTask. No other local in the branch is called exporter, so nothing is shadowed. Behaviour does not change, so no new test is needed. The existing import tests, if there are any, should still pass, and a compile check is enough to confirm that no old reference is left.